The data binding classes in the app's layout-binding package, including the one for the deposit-confirm screen, annotate their bind and inflate parameters with nullness annotations imported from an `annotation` package as `NonNull` and `Nullable2`. Those are not the standard AndroidX annotations, so lint and Kotlin callers get no proper nullness information, and they tie the code to a local package nobody should depend on. All these binding classes should use the standard AndroidX nullness annotations, with unchanged method signatures and behaviour.

Right now DepositConfirmBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the optional `ViewGroup root` and `Object component` parameters of its `inflate` overloads and of the deprecated `bind(View, Object)`. The inflater and view parameters and the return values carry `@NonNull`. The four-argument `inflate` goes to `ViewDataBinding.inflateInternal` with `R.layout.a_deposit_confirm`. The three-argument one passes `DataBindingUtil.getDefaultComponent()`. None of that logic needs to change. The problem is only which annotation types are in play. Tools that know the AndroidX nullness contract, such as lint and Kotlin platform-type inference, probably don't treat an oddly named `Nullable2` from a local package as nullable.

I'm swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@Nullable2` use to `@Nullable`. The alternative the code suggests is keeping the local `annotation` package and just renaming its type. That would keep a custom dependency that duplicates AndroidX for no reason. The same edit has to go into every binding class that imports from `annotation`: BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and more. Once nothing refers to the local `annotation` package, it can probably go. I still need to search the project for any remaining importers first, and confirm androidx.annotation is on the module's classpath.

Because only annotations change, a test should pin down that the project compiles. It should also check that each `inflate` overload still inflates its own layout and that `bind` still casts to the right binding class. Lint run on a Kotlin or Java caller passing null for root or component should raise no nullness warning.